The friendship analytics class is still wired to the old secondary analytics client from the analytics2 package. The rest of the app already sends its second copy of events through FlurryAnalytics, and the shared module accessors are moving to plain properties. This class needs to move to the same Flurry client so it builds against the updated libraries. Every event must keep reaching its current destinations with the same event names and parameters. Tracker progress events still go only to the secondary service. Promote failures still go to Firebase as well, with "value" sent only to Firebase, so reports stay comparable.

Right now FriendshipAnalytics takes three collaborators: a FirebaseAnalyticsLogger, a SecondaryAnalytics from analytics2, and an AnalyticsService. A promote failure is logged twice. Firebase gets "pt_user_promote_failed" with reason, value and type. The secondary client gets the same event name with only reason and type. The tracker events pt_ft_interacted, pt_ft_interaction_updated, pt_ft_interact_error, pt_ft_screenshot_pick_failed and pt_ft_finished go only to the secondary client, through its logEvent method, with plan_type and friendship_type and sometimes a reason.

Elsewhere the project already builds FlurryAnalytics() as the second service beside Firebase, in SettingsFragment and ProfileModule. Those call sites are also moving from getAnalytics(), getCrashlytics() and .value accessors to plain properties on MPFirebaseMultiPlatformModule. FriendshipAnalytics is the holdout still typed against SecondaryAnalytics. The fix is to change the constructor parameter type to FlurryAnalytics and switch each call to logEventWithParams. That is the event method SettingsAnalytics already uses on an AnalyticsService, and the one FlurryAnalytics probably exposes in place of logEvent. I keep the property name secondaryAnalytics. The class doc refers to it by that name, and renaming it would touch every caller that reads the property, for no change in behaviour.

The code suggests a shortcut I'm not taking. Other classes wrap Firebase and Flurry in a CompositeAnalyticsService and log once. That would not fit here. The promote-failure path sends different parameter sets to the two services, with "value" at 1 for coin promotions and 0 for every other type, and only for Firebase. The tracker events must not reach Firebase at all. A composite would either leak the tracker events into Firebase or add "value" to the Flurry copy, and either would change the reports. So the two fields stay separate and only the type and method name of the secondary one change.

The edge cases are mostly about keeping the payload exactly as it is. Event name strings and parameter keys stay character for character the same, because editing a string splits the data. The order and content of the pairs stay the same, including the reason on the error and screenshot events. I need to confirm that logEventWithParams on FlurryAnalytics takes the event name positionally, followed by the pairs, like the calls in SettingsAnalytics. I also need to confirm it accepts the same value types we pass now. The promote type's value string and the plan and friendship enums' value fields are probably strings, but I'll check. logCreateFriendshipTrackerFailed and any later methods in this class probably also use secondaryAnalytics, so they need the same treatment. The import of analytics2.SecondaryAnalytics has to go, or the build will pull in a type we no longer want.

Beyond this file, whatever constructs FriendshipAnalytics needs to pass a FlurryAnalytics instance where it passed a SecondaryAnalytics. It probably also needs to use the new property-style Firebase accessors. Those sites still need a look. Any test doubles built on SecondaryAnalytics will have to switch too.

A test should pin down routing and payloads with fakes for both services. logUserPromoteFailed should produce one Firebase event carrying reason, value and type, with value 1 for Coin and 0 otherwise. It should also produce one Flurry event with the same name, carrying only reason and type. Each tracker method should produce exactly one Flurry event with its current name and its plan_type, friendship_type and optional reason, and nothing on Firebase.